Image loads across the app, including the notification image chain, go through a separate `ImageLoader` wrapper and raw `RequestBuilder` variables. We want every call site to use Glide directly, so there is one obvious way to load images and the wrapper can go away.

In this target's resource callback, the background bitmap goes into `backgroundViews`. Then the code builds a raw `RequestBuilder` through `ImageLoader.with(...)` on the application context and loads `parent.iconUrl` as a bitmap into a new `IconTarget(this)`. The untyped `RequestBuilder` and the extra indirection add nothing. The same pattern repeats in `NotificationImageTarget`, `IconTarget`, `NotificationHelper` and the activities and fragments. I could give the wrapper proper generics, but calling `Glide.with(...)` directly is simpler and already used elsewhere.

So I chain `Glide.with(context.getApplicationContext()).asBitmap().load(iconUrl).into(new IconTarget(this))` and swap the imports. The application context stays, so the load is not tied to any activity lifecycle. That matters because the chain posts a notification only when the final step completes. The parent links and the order of steps must stay exactly the same. Other call sites need the same switch. A test should check that the chain still fills both views and posts the notification exactly once.